The window-insets handling in the base activity keeps the navigation-bar insets in a variable called `inset2`. The name says nothing about what it holds. Readers have to trace it back to the `navigationBars()` query to see why the child's bottom margin and the stored nav-bar distance come from it. Rename it for clarity, with no change in behaviour.

The insets listener first takes the status-bar insets and records the top distance once, when `mSafeTopDistance` is still 0. It then asks for `WindowInsetsCompat.Type.navigationBars()` and stores the result in `inset2`. That value is used twice. The first use sets the bottom margin on the first child when its layout params are `FrameLayout.LayoutParams`. The second use updates `mSafeTopNavBarDistance` on every dispatch. Finally the listener returns `CONSUMED`. The name `inset2` only tells you it is the second insets object, which matters because consuming the insets forces children to depend on these stored values. I'm renaming it to `navigationBarInsets` so it says what it holds. I'm not folding the call into both use sites, because querying the insets once keeps the margin and the stored distance consistent.

This is a purely local rename. No behaviour changes, nothing outside the method references the variable, and the stored field names stay as they are. The same kind of numbered-name cleanup is going on in the other utility classes. No new test is needed, though existing inset-related behaviour should still pass.